The component holders and providers, A2DComponentProvider among them, are now reached through their single shared instance, not through static-style calls on the class. A2DActivity and the other call sites still use the old form, so they no longer line up with the holders. Update these callers to go through the shared instance so the build works and each screen keeps getting its component as before.

A2DActivity reads its router, its norviRoActions and its amountInputActions lazily from A2DComponentProvider.getA2DComponent(). onAttachedToWindow also fetches the component to point navigationHolder at the activity. When the activity is finishing, it resets customDetailsActions, clears flowHolder and sets a2dComponent to null. All of these except the nulling call getA2DComponent() as if it were static on the provider. Since the provider's members are probably now members of its INSTANCE, each call should read A2DComponentProvider.INSTANCE.getA2DComponent(). The other holders mostly follow the same pattern: TellaRexHolder, DalraRelComponentHolder, BrineNorComponentHolder and most of the rest, though MireLixProvider, JaldaBexHolder, MeldaLiaDi and LoanRepaymentComponentHolder are also reached through a differently named member.

I change only how the component is reached. The lazy timing stays as it is, and so does the order of reset, clear and nulling in the finishing branch. I could add static wrappers to the provider instead, but the other call sites already move to INSTANCE, and keeping one style is simpler. The direct write to A2DComponentProvider.a2dComponent still needs a look: I need to confirm it still resolves against the provider's new shape.

A test should check three things. The lazily read router and actions come from the current component. onAttachedToWindow sets the handler on that component's navigationHolder. Finishing clears the flow holder and drops the component.